The channel-creation code, and the notification and rating code around it, calls null checks and equality helpers through unclear names: a class in a package called ji with methods e, d and a, and a StringResolver in a package called bf. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime helpers and readable names, so the null-check and equality logic is clear and these classes stay easy to maintain.

ManagedChannelsCreator checks its notificationManager and stringResolver constructor arguments with Intrinsics.e. It checks the list returned by getNotificationChannels with Intrinsics.d. It compares each channel's id to channelId with Intrinsics.a, and that comparison has to cope with a null channel and a null id. From how they are used, e is probably a parameter null check, d a check on a value returned by a platform call, and a a null-safe equality. Those roles match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I point the import there and use those names, passing the same message strings. I do not rewrite the checks as plain Java (Objects.equals, explicit throws), because NotificationPoster, RatingEffect, RatingAction and ChatNotification use the same helpers. Keeping one consistent idiom means switching every caller at once, including DefaultConstructorMarker, and xh.l0_2.i becomes MapsKt.getValue. StringResolver now comes from a strings package, and I still need to confirm that the class itself lives there.

The control flow stays exactly as it is. The empty-collection shortcut, the loop with its break on a match, and the null-tolerant id lookup are all unchanged. A test should pin down that a null constructor argument throws and that a channel whose id already exists is not recreated. It should also cover a list with a null entry being skipped without an exception, and an empty list leading to creation.